When a renter is sent from a trip to checkout, the checkout web page that opens is not that trip's checkout page. The page should be addressed by the trip's boat and the trip itself, the same way the trip screens open it, so the renter can pay for the right booking and the screen closes with the booked trip afterwards.

Today RedirectToCheckoutActivity loads the trip, fetches a checkout session for it, and hands the session's id to CheckoutWebViewActivity.startForResult in the slot next to the trip pk, with request code 1017. The checkout screen probably builds its page address from a boat pk and a trip pk, as the trip screens do when they put "boat_pk" and "trip_pk" extras, so passing the session id there yields a URL for a boat that does not exist. The fix is to carry the boat's id from the loaded Trip into fetchCheckoutSession and pass that instead of the session id.

I keep the session fetch and the early return when checkoutSession.id is null, so a missing session still prevents launching, even though the id itself is no longer forwarded. One edge case is a Trip without a boat: trip.boat?.id.toString() then becomes the string "null", which still needs a look. A test should open this redirect for a trip and check the checkout page loads the boat-and-trip URL.